The shared Firestore helpers for streaming query results only accept a non-null result type. A data source that watches a single document cannot report "no matching document" as a successful empty result: it needs its flow to carry a nullable item, and the helpers rule that out. We want streaming, error-policy handling and result sending to work the same for nullable result types, so that an empty query can report success with no item instead of needing a special path. Existing callers, such as the ID list flow, must behave exactly as they do now.

Today every generic helper in FirestoreDataSource declares its type parameter as `R : Any`. That covers flatMapCollection, getItemsStateFlow, getQuerySnapshotListener, handleError, getPolicyResult and sendResult. The document data source wants getItemsStateFlow to produce a `Flow<Result<Item?>>`, and its snapshot handler sends `Result.Success(null)` when `snapshot.documents` is empty. With the non-null bound, `Item?` cannot be the type argument, so this single-item flow cannot be built on the shared listener and error-policy machinery.

None of these helpers needs R to be non-null. They wrap values in `Result`, pick a policy result, and send on a channel. The simplest fix is to drop the bound on all six together, because they call each other and a bound left on any one of them would bring the restriction back. I prefer that over a parallel nullable-only path or a wrapper type for "absent", which would duplicate the listener and policy logic. To keep the concrete item type itself non-null, I put the bound on the class instead, as `FirestoreDocumentDataSource<Item : Any>`. The call then passes `Item?` explicitly to getItemsStateFlow. It still hands over a `DataSourceErrorPolicy<Item>`, and that probably only type-checks if the policy's type parameter is covariant. That needs a look.

Without the bound, inference gets looser. In idsFlow, `DataSourceErrorPolicy.Stay()` has nothing to pin R, so I write `Stay<List<String>>()` to keep the type exact. Other callers of these helpers probably still infer correctly, but each needs a look. In getPolicyResult, an EmitValue policy may now carry a null value, and it would go out as `Result.Success(null)`. That is fine for nullable R. A Stay policy still returns null, meaning "send nothing", and that null is the `Result<R>?` wrapper, not the payload, so it cannot be confused with a null value. I am also changing itemsPage from protected to internal, probably so code in the same module can call it.

Tests should pin down these cases. A query with no documents emits `Result.Success(null)` on the document flow. A listener error under Stay emits nothing, so the previous value remains. EmitValue emits its value. When the collection reference is undefined, flatMapCollection emits the policy result, or `Result.Error` if the policy gives none. idsFlow must keep its current output: snapshot order, and documents with a null parseId skipped.